The home tab misbehaves in three ways. Its column pages are attached to the hosting activity's fragment manager instead of the home tab's own. When the tab's view is torn down and rebuilt, as with a detach and re-attach, the page list can grow on each build, so page i no longer belongs to column i. A column reply that succeeds but lists no columns should leave the saved channels and current tabs as they are, without an error toast. I want each case fixed and covered by tests, because a wrong page per tab is visible to users.

MyColFragment has two places that build the pager. One builds from the loaded column list, after it saves the user and other channels. The other builds from the channels saved in the local DB. The second passes the activity's support fragment manager to ColMyAdapter. A comment there notes that RefreshViewPager uses the child fragment manager, so the two disagree. Pages owned by the activity outlive the home tab's view and are probably not torn down with it. I will pass getChildFragmentManager() in both places, so the pages belong to the home tab. A test can pin this by checking that the child fragment manager's fragments contain home.fragments.get(0).

The adapter appends to the shared fragments list in colList order, and getItem indexes that list by position. The load path never empties the list before it builds a new adapter. The first build is fine, but a second build, such as after the view is recreated, adds a new set of pages after the old ones, and position i then points at a stale page. initFragment clears the list first, so I will call fragments.clear() in the load path as well. I could instead de-duplicate inside the adapter, but clearing where the list is rebuilt matches the other path and keeps the adapter simple. The test opens the tab with one saved column, waits for three tabs, detaches and re-attaches the fragment with commitNow, waits for three tabs again, and asserts that fragments holds exactly three pages.

finishLoadData builds tabs only when mColInfoList is non-null and its status is 1. Its doc says the data must also be present. A reply of status 1 with an empty data array probably gets through today and rebuilds with nothing, or replaces the saved channels. I will tighten the condition to require non-empty data and update the doc to match. The test replies with an empty data list for ColInfoList, waits for the loading dialog to close, asserts that no toast was shown, and asserts that one user channel is still saved.

These tests use Screens.reply, and the sibling tests use offline. Both probably install RxJava hooks. An @After that calls RxJavaPlugins.reset() keeps those hooks from leaking into later tests, and the other test classes that adopt these helpers need the same teardown.